When an info object is parsed from JSON, its matching referenced info object ids come from the wrong key ("channelIds"). As a result, the list either holds channel references or the parse fails. The list should come from its own key. An absent or empty array should leave the list null rather than making the object unreadable.

In fromJsonObject the block that fills setMatchingReferencedInfoObjectIds reads js.getJSONArray("channelIds"). That is the wrong field. It probably duplicates the channel ids and never picks up the real matching references. The doc comment says every key read must exist, so getJSONArray throws a JSONException whenever the key is missing. I switch to "matchingReferencedInfoObjectIds" and read it with optJSONArray, because the server probably leaves this key out for objects that have no matches. Using a strict getJSONArray on the new key would turn a copy-paste mistake into parse failures for those objects.

The null check comes before the length check. An absent key and an empty array then both leave the list null, which fits the existing rule that list getters can return null. The per-element parseId stays as it is. I update the doc comment so it names this key as the one exception to "must exist". A test should cover three payloads: one with the key missing, one with the key as an empty array, and one with real entries. The first two should parse and leave the list null. The third should give ids taken from this key and not from channelIds.